When the course-selection detail screen fails to load the coach's data, the loading dialog stays up and nothing tells the user what went wrong. Submitting an order that fails is also silent. Both failures should be visible to the user instead of leaving a stuck spinner or no reaction at all.

Today the `onFailure` callback for the load request keyed on `ContactUtils.coach_id` is empty. The progress `dialog` shown during loading is never dismissed, and the screen just hangs. The order-submission callback near the bottom has the same empty `onFailure`. There is a related gap in the success path. When no unit price exists, the code opens a message activity with request code 1, and `onActivityResult` then closes this screen. The dialog is still up at that point, so I dismiss it before launching. On load failure I dismiss the dialog and toast "加载失败". On submit failure I toast "失败". I am not sure that submit path shows this dialog, so I only add the toast there.

This follows the other order screen, which already dismisses its dialog on failure and now gains a "兑换失败" toast. A test should set `ContactUtils.type` and `coach_id`, take the server offline, open the form, and assert that the latest toast reads "加载失败".